When saving an online swap result, the observer takes the source video from the face model downloader's videoSource. That value may not match the video the user chose in the swap settings, so the saved file can get the wrong name. The saved result should be named after the video actually selected for the swap.

SwapOnlineObserver builds a per-job folder under filesDir/videoSwapOnlineResults/<snapshot id>. It then names the output after the source video plus "_swapped.mp4", so clip.mp4 becomes clip.mp4_swapped.mp4. Right now it reads the source from fragment.viewModel.faceModelDownloader.videoSource.value. The place that actually holds the user's chosen video is videoSwapSettings. ActivityResultSaver is also moving to videoSwapSettings.getSourceFile() for the same naming, so both save paths should read from that one place. I'll use getSourceFile() here too rather than keep the downloader's LiveData, which could go stale or differ. The non-null assertion stays, so a missing source still throws NullPointerException, as the comment says.

The DocumentSnapshot import also has to point at com.google.firebase.firestore. That matches the fragment, which now aliases that type as JobDocument.

A test should pin down two things. With a source set in the settings, the file lands at <snapshot id>/<name>_swapped.mp4. With no source set, the NullPointerException is still thrown.